The room title editor has fallen behind the rest of the room UI. It still relies on the old window lookup helper, the old image and visibility extensions, a static shortcut for building the room data view model, the getter-style current room accessor, and the old local "title updated" event with its success and message fields. Those pieces are being retired, and the host notes editor is moving off them too. Bring the title editor onto the current equivalents with no change in behaviour: the same background fallback, finishing on success, and showing the server's error under the input on failure.

Right now the title editor finds the content view's first child through WindowUtils.findView(window, 0, android.R.id.content), so it can set fitsSystemWindows and request insets. It builds its view model with RoomDataViewModel.create(this, RoomRepository()). It reads the background through RoomModule.getService().getCurrentRoom(). It observes viewModel.titleUpdatedEvent, which delivers a LocalRoomTitleUpdatedEvent, and reads event.success and event.message. The glide and visibility calls come from the extensions package. Every one of these is an older API that the codebase is probably dropping. The host notes editor is already being moved off the same kind of helpers, so this screen would be the one left behind.

I want the smallest change that moves each dependency to its current form. For the image and visibility helpers I could rename every call site to loadImage and setVisible. Instead I import them under the old names: image.loadImage as glide, and com.maverick.base.kotlin_ext.setVisible as visibility. The body stays untouched and the risk stays low. The host notes editor does the same thing when it aliases KeyboardStateObserver as SoftKeyboardWatcher. The window lookup becomes a plain window.findViewById<View>(android.R.id.content), which needs no helper at all. I keep the cast to ViewGroup and the null check on getChildAt(0), so a content view with no child still skips the insets work.

For the view model I drop the static create shortcut and go through ViewModelProvider(this, RoomDataViewModelFactory(RoomRepository())).get(RoomDataViewModel::class.java). This matches both the host notes editor and the new activity under room_ui. It also ties the instance to the activity's lifecycle in the normal way. The factory still needs a look, to confirm it really passes the repository into the constructor.

The result observer switches from titleUpdatedEvent to viewModel.roomTitleState, and the handler now takes a RoomTitleUiState. The behaviour has to stay the same. On isSuccess the inappropriate-word label is hidden and the screen finishes. Otherwise the label's text becomes errorDesc, the label is shown, and the loading dialog is dismissed so the user can try again. I need to check that RoomDataViewModel exposes roomTitleState, and that isSuccess and errorDesc carry the same meaning the old success and message fields did. It is probably worth checking whether anything else still subscribes to the old event.

The risky edge is the current room. The old getter may have given back a non-null room. The property I use now is nullable, and I dereference it with !! both for the room's own background and for the game background fallback. This screen probably only opens from inside a room, but if it is ever reached with no current room it now throws instead of doing whatever the getter did. The fallback order stays as it is. If the room's background is blank, I use the room group background when it is not null or blank. Otherwise I use the game's background.

A test should pin down three things. A successful title state hides the warning label and finishes the activity. A failed state shows errorDesc in the label, makes the label visible, and dismisses the loading dialog without finishing. The background is picked in order: room, then room group, then game, each step taken only when the one before it is blank. On the window side, a quick check should show that the content child still gets fitsSystemWindows set after the lookup change.